The Koin view-model factories, SessionFactory among them, get their KClass references and type names through local helpers, ClassReferences.kotlinClass and TypeNames.fullName. They should use the standard Kotlin runtime lookup and Koin's own type-name extension instead. That way they resolve types and format "No value found for type '…'" messages the same way Koin does everywhere else, and they stop depending on project-specific wrappers. The behaviour should stay as it is: the same scope lookups, the same parameter checks, the same NoBeanDefinitionException when the required Boolean is missing, and the same view-model construction.

SessionFactory.invoke currently builds every KClass through ClassReferences.kotlinClass: for Context2, for Boolean and for SessionStateInteractor. It resolves Context2 from the scope. It then reads the Boolean with params.getOrNull, and when that returns null it builds the error text with TypeNames.fullName and throws NoBeanDefinitionException. When the Boolean is present, it resolves SessionStateInteractor with the caller's params wrapped in a ParametersDefinition. It then takes the first FlagConfig among the params, or null, and constructs SessionStateViewModel. The need is to make this code use the primitives that Koin and the Kotlin runtime already provide, Reflection.getOrCreateKotlinClass and KClassExtKt.getFullName, rather than local wrappers. Those wrappers probably do little more than delegate anyway.

I am swapping each call in place and adding the two imports, rather than adding a new shared helper. Another helper layer would just recreate the indirection I am removing. I keep the local variable names as they are and keep the order of lookups. The ordering matters because the comments say the Boolean check happens before SessionStateInteractor is resolved. The Boolean lookup still uses the KClass for Boolean.class. I should confirm that getOrCreateKotlinClass on the boxed class maps to the same kotlin.Boolean KClass that the old helper returned, so that params.getOrNull keeps matching.

The same rewrite applies to ProfileEditFactory, AccountSettingsFactory, ChargeFactory and the other factories, including the second missing-type message in AccountSettingsFactory. Once no callers remain, ClassReferences and TypeNames may be removable, but that needs a search across the project first. A test should create the view model without a Boolean and check that NoBeanDefinitionException is thrown with the full name of Boolean in the message. It should also create it with a Boolean, with and without a FlagConfig, and check that the view model receives those values.